Reloading seat data on the check-in change-seat screen keeps adding layout listeners. Each reload builds new seat views, but the layout callbacks from earlier views are never cleared, so they pile up and keep firing on every layout pass for the life of the screen. Separately, switching decks flips whichever deck is currently visible and ignores the toggle's checked state. A repeated or out-of-order toggle event can then leave the visible deck disagreeing with the deck the screen treats as selected. Reloads should leave exactly one layout callback per seat view, and the shown deck should always match the toggle.

When seat data arrives, the screen builds a new `topSeatView`, and a `bottomSeatView` when there is a second list. It clears `ll_parent`, adds the views and registers a global layout listener on each view's `ViewTreeObserver`. The comment says that listener is never removed and that only `topScrollPending` and `bottomScrollPending` keep it to one scroll. Each registration passes a fresh `this::onTopSeatLaidOut` or `this::onBottomSeatLaidOut` method reference. A method reference is a new object every time it is evaluated, so even if I wanted to remove one later I have nothing to hand to `removeOnGlobalLayoutListener`. Once the view is attached, its observer is probably shared with the window, so replacing the view does not drop the old callbacks. Every reload adds another pair that keeps running.

To fix this I keep each listener in a final field, `topSeatLayoutListener` and `bottomSeatLayoutListener`, built once from the same method references. Before building new views, I remove those listeners from the existing `topSeatView` and `bottomSeatView` if they are non-null. At that moment the old views have not yet been detached by `ll_parent.removeAllViews()`, so I get the same observer they were registered on. Then I register the stored instances on the new views. Removing a listener that was never added should be harmless. That matters because the bottom view may be stale from an earlier load that had a second list while the current load does not. On the first load both views are null, so the null checks cover that case. I prefer this to removing the listener inside the callback after its first run. The pending flags already own the single-scroll logic, and the callbacks may need to keep reacting to later layouts. Stored references also make the lifecycle explicit, so I update the comment to say the listener is removed when new data replaces the view.

The second problem is in `toggleSeatView`. It decides which deck to show by testing `topSeatView.getVisibility() == View.VISIBLE`, so it flips the current state instead of following `isChecked`. `getSelectedSeatView` goes by the checked state: the toggle starts checked while the bottom view starts hidden, and the top view is returned at first. If the toggle fires twice for the same state, or the views are rebuilt so the top one is visible again while the toggle is unchecked, the displayed deck and the selected deck drift apart. Branching on `!isChecked` to show the bottom deck, and otherwise the top, makes the call idempotent and keeps it consistent with `getSelectedSeatView`. The rotation and overlay-reset handling inside each branch stays as it is.

Apart from importing `ViewTreeObserver`, nothing else in the file needs to change for either fix.

A test should reload seat data several times and check that a single layout pass calls `onTopSeatLaidOut` once, not once per reload, and likewise for the bottom view when a second list exists. It should cover a reload that goes from two lists to one. For the toggle, calling `toggleSeatView` twice with the same `isChecked` should leave the same deck visible, and the visible deck should always be the one `getSelectedSeatView` returns.